The Table class carries a set of alias methods that only return itself or forward to another method. Examples are getMode, getDataSet, invalidate, rewind, moveBeforeFirst, nextSequential, getRecordCount, attachEntry/detachEntry, filter and createSortSchema. They make callers harder to read, because the same operation shows up under several names. The result set, the index classes, the statement code and the query code should call the one real method for each operation, so the aliases can go away.

In the JDBC result set, the cursor is a Table. Right now the scrollability checks go through cursor.getMode().isScrollable(), but getMode simply returns the table itself. The forward-only branch of next() calls nextSequential, which only forwards to nextRecord. beforeFirst() and the non-negative-row branch of absolute positioning call moveBeforeFirst, and that is just beforeFirst under another name. None of these layers adds any behaviour. They only make a reader wonder whether a separate "mode" or "data set" object exists.

I'll point every caller at the underlying method and then delete the aliases from Table. In this file that means checkScrollable, next and getType use cursor.isScrollable() directly. Forward-only reads call nextRecord, which still sits behind the existing hasNext guard, so it is never called past the last row. Both rewind sites call cursor.beforeFirst(). Other code also uses the aliases and needs the same treatment. GroupByIndex uses rewind and getDataSet().invalidate() and switches to beforeFirst. HashIndex uses getRecordCount and switches to getRowCount. MdbStatement uses attachEntry/detachEntry and switches to addListener/removeListener. SelectQuery uses filter and createSortSchema and switches to evaluateConditions and resultColumns. Because the aliases are deleted rather than kept as deprecated methods, the compiler will flag any caller I miss.

Behaviour should stay identical, so the tests are mostly regression checks. ResultSet.getType should still report TYPE_SCROLL_INSENSITIVE versus TYPE_FORWARD_ONLY correctly. A forward-only next() should still return false once the rows are exhausted. beforeFirst followed by next should restart at the first row. absolute with a negative argument should still start from the after-last position.